When the activity is recreated, for example after a rotation or after the system restores state, a rounded info or error dialog that is on screen crashes or comes back blank. The dialog should reappear with the same title and message, so that the user still sees why an action failed.

RoundedDialog has only a constructor that takes the title, text and an OnCompleteCallback and keeps them in fields. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration probably fails, and even with one the fields would be empty. The fix is the usual Android pattern: add an empty public constructor, put the title and text into the arguments Bundle in the existing constructor, and read them back from getArguments() before the views are filled. The arguments survive recreation and the fields do not. The callback cannot go into a Bundle, so a restored dialog has no m_onCompleteCallback, and OK should only dismiss it. I document that on the new constructor, and I need to check that the OK handler tolerates a null callback.

CarouselFragment has the same problem with its GameModel, so it gets the same arguments treatment through a Serializable. A Robolectric test should show the sign-in info dialog, recreate the activity through the controller, and assert that the dialog still shows "Info", the message and "OK".